The login screen test types a phone number and password and taps 登录, but it never checks that the password field masks what is typed or that the login button has real size on screen. Either could break silently and still pass. The test should fail in those cases.

In LoginActivityTest, the password-login flow opens the PwLoginFragment page. It fills et_userName with "13800000000" and et_password with "secret", then calls performClick on cv_login_btn and waits for the started home activity. performClick runs even on a view that has no height, and it does not care how the password field shows its text. So a layout change that collapses the button, or one that drops password masking, would go unnoticed. I want the test to pin down both of these things a user actually relies on, not just the click handler.

I am adding two asserts before the click. The first checks that the password EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. The second checks that cv_login_btn's getHeight() is greater than 0, so the button is laid out and can be tapped. I test the transformation method type rather than the rendered text because that is the thing Android uses for masking. Adding these needs a new import of PasswordTransformationMethod. Nothing else in the test has to change.